The config screen's render method writes its two fill colours as negative decimal integers, so nobody can tell their alpha or RGB values at a glance. They should be written so the colour is readable, with no change to how the screen looks.

In method_25394 the screen fills the whole area with -1341124592, then fills a strip of height CONTENT_BOTTOM_MARGIN along the bottom with -804253680. It draws the title and a second line in 0xFFFFFF, which is hex. The fill colours are ARGB ints that overflowed into signed decimal. That makes them unreadable and hard to adjust. Nothing is broken. It is a clarity problem.

Converting them exactly, -1341124592 is 0xB0101010 and -804253680 is 0xD0101010. Both are the same dark grey, 0x101010, at different alpha, with the footer more opaque. Writing them as hex literals shows that directly and matches the style of the text colour. Java's int hex literals wrap to the same signed values, so the pixels do not change. I keep the literals inline rather than adding constants, because each is used once. No other code needs to change. A render snapshot, if one exists, should stay identical.